The ranking filter screen no longer compiles. The drawer base activity and the list adapters now expose their page name, header title, selected position and listeners as Kotlin properties, but this screen still overrides and calls the older Java-style getter and setter methods. The sex and age filter lists need to build again against those interfaces and keep working as they do now: the same preselected rows, click tracking and selection tracking. That way the screen stays consistent with the other drawer activities.

RankingFilterActivity overrides getScPageName() as a function. For the two filter lists it calls setSelectedPosition(index) while building the rows, and it installs lambdas through setItemClickListener and setSelectedItemChangeListener. Other drawer activities such as CouponRankingActivity, SettingActivity and FootprintActivity are moving to an override val scPageName with a getter. BestPriceActivity assigns itemClickListener = { ... } on its adapters. So the base class and the adapters probably now expose these as properties, and the old calls no longer resolve here.

I'll follow the same pattern. scPageName becomes an override val with a get() that still builds ScRankingFilter(applicationContext) on each access, rather than a stored initializer. A stored value would read applicationContext when the activity is constructed, before a context is attached, so the getter keeps the old lazy timing. The headerTitleId override is already a val and stays as it is. On the adapter, selectedPosition = index replaces the setter call. itemClickListener and selectedItemChangeListener take the same lambda bodies, so the analytics actions SexSelect and AgeSelect and the Sex.from / RankingGeneration.from fallback to All behave as before. I still need to check that the adapter's property types match these lambda shapes, including the parameter that `it` refers to.

To check it, I'd open the screen with a stored sex and a stored generation and confirm the matching rows start selected. Tapping a row should send the right action, and done should return the newly chosen values. An unmatched value should still fall back to All.